After a two-finger pinch zoom, lifting one finger and dragging with the other does not keep the zoom and move the text from where it is. The remaining finger should continue the gesture as a drag of the already zoomed text, without jumps.

In Ap_Touch, ACTION_POINTER_UP only sets mode to 0. Any later ACTION_MOVE probably drags using savedMatrix and start as they were at ACTION_DOWN. Because of that, the pinch result is lost, or the drag is measured from the first finger's original spot. The fix is to rebase at the moment a finger lifts. I copy matrix into savedMatrix and set start to the position of the finger that stays. With two pointers, that is index 1 if the action index is 0, and index 0 otherwise. I could instead rebase lazily on the next move, but that needs an extra flag. Doing it at pointer-up keeps all the state changes in one place.

The test pins the arithmetic. The first finger goes down at (0, 0) and the second at (30, 40). The second then moves to (60, 80), which is a scale of 2 about (15, 20). The first finger lifts, and the remaining finger moves from (60, 80) to (70, 90). The expected result is MSCALE_X of 2 and translation of -5 and -10, which is a 10 px shift on top of the zoom.